The bulk-standard product list in the finance tab misbehaves when loading fails or pages are added. After a network error the empty view never shows, and the "network error" toast vanishes before anyone can read it. A failed pull-up load silently skips that page, so the next pull jumps ahead. After a successful load-more, the list scrolls to a position unrelated to the new rows. A server error can also crash if the fragment is detached.

In the request callbacks for the list, the failure branch calls showEmptyView(true) and then schedules message 1 on m_Handler only 1 ms later, which cancels the shared toast almost immediately. showEmptyView sets llEmptyView to GONE in both branches, so "show" never actually shows anything. I'll make the true branch set VISIBLE and raise the toast delay to 2000 ms, updating the comment to match.

pageNo is presumably advanced before a loadMore request is sent. On failure, or on onResultInfo with an error code, it is never rolled back, so the next pull-up asks for the page after the one that failed. In both callbacks I'll decrement FinanceChildBFragment.this.pageNo when loadMore is set, so the same page is requested again. I should check where pageNo is incremented and confirm that it does happen only for loadMore. The field is referenced via Integer.parseInt(pageNo) in the success path, so its declared type needs a look to make sure the decrement compiles and means what I want. onResultInfo also calls Toast.makeText(getActivity(), ...) without a guard. I'll skip the toast when getActivity() is null, which happens if the fragment detached while the request was in flight.

On success with loadMore, the list calls setSelection(Integer.parseInt(pageNo)), which treats a page number as a row index. Instead I'll record mListItems.size() before addAll and select that index plus the ListView's header count, which lands on the first newly added item. A test should cover a failed load-more followed by a retry that requests the same page, the empty view becoming visible on error, and selection after append pointing at the first new row.